When the robot info screen is finishing, the activity uses opaque calls to get hold of the fragment's app bar and to expand it. The code should use the fragment's own app bar reference and the standard AppBarLayout listener and expand calls, so that back behaviour stays readable and keeps working with the current material library.

Right now RobotInfoActivity looks up the app bar through robotInfoFragment.findCachedViewById(ViewIds.app_bar_layout) and casts the result. It then calls appbar.a(listener) and appbar.a(true, true). What those single-letter methods mean is unclear. From context they are the offset-listener registration and the animated expand. The fragment already stores the bar in its protected appBarLayout field inside onCreateView, and it now imports the com.google.android.material AppBarLayout. So I can read that field directly rather than doing a second cached lookup, and call addOnOffsetChangedListener and setExpanded(true, true) by name.

AppBarOffsetListener removes itself and finishes the activity once verticalOffset reaches 0. That means registering before expanding matters, and that order stays the same. The null check on the fragment also stays. appBarLayout is only set in onCreateView, so it is probably non-null whenever the fragment is present, but that is worth confirming. A test should press back with the bar collapsed and check that the bar expands and the activity then finishes.